The payment submit task takes its result callback as a different interface from the one the rest of the payment and counting code uses for async results. I want it to accept the same single shared callback type, so callers can hand over one callback everywhere.

Right now PaymentSubmitTask imports callback.ResultCallback and stores it in a public final callback field set by its constructor. Other classes take their async step results through an Iterator2 that was split across packages (r0 and iteration). I'm consolidating those into one generic interface in the callback package with a single callback(T result) method. ResultCallback as a name is probably going to the handler package, where ContainerMessageHandler now implements it. Keeping the old callback interface here would leave this task as the odd one out.

I only change the import, the field type and the constructor parameter. I leave the type raw rather than parameterizing it, because the result type the task actually delivers still needs a look. Whatever in run() invokes the callback probably has to call callback(...) now. Every place that builds a PaymentSubmitTask must pass an implementation of the new interface. A test should build the task with such a callback and check that the callback receives the submit result.